Every screen test class copies the same boilerplate to start the local server before each test and stop it afterwards. The wanted outcome is that a test class declares the host once, in one line, with or without consent already given. Tests that need the server, for example to edit its store or read its requests, should still be able to reach it.

Today NewsFragmentPresenterTest and its sibling classes each hold a LocalServer field. A @Before method calls Screens.startHost() or Screens.startHostWithConsentGiven(), and an @After method calls Screens.stopHost(server). This is pure repetition, and a class that forgets the @After leaks a running server into later tests. JUnit already has a mechanism for per-test setup and teardown, so I turn the host into a rule, Screens.Host, with a plain constructor and a withConsentGiven() factory. Each class then holds a public final @Rule field. I prefer a rule to a shared base class because these tests already extend nothing. A rule is also harder to misuse.

The rule has to expose the server, since PoliticsHomeTest edits the politicUnits table and polls requests(). Those calls move to host.server. Every test class that uses the old helpers needs the same swap. This presenter test never touches the server directly, so it only swaps imports and the field. Whether the old Screens helpers can go, or still have other callers, needs a look. The existing tests should still pass unchanged, which shows the server still starts before each test and stops after it.